Several comments in MainActivity spell out worked examples with specific values: a sample cache key for a given versionCode, a walk-through of advert counts on first load and on reload, and the exact rank range produced by the loop over the ranking list. These examples duplicate what the code already says, and they go stale as soon as the logic changes. The comments should keep only the intent behind each step.

Three comments mix intent with worked examples. Before the version-check request, a comment shows the cacheKey that versionCode 12 would give, although the string concatenation right below it already shows that. In refreshHomeView, the comment on the advert-page condition (homeData.advertList.size() > advertViews.size() - 1) explains the rule and then walks through "3 > 0" on first load and "3 > 3" on reload. Those figures hold only while the effect view is the single extra entry in advertViews. In the rank loop, the comment states that i = 3..9 maps to ranks 4..10, which repeats the loop bounds and tagCode = i + 1 and would become wrong if those bounds change.

I remove the sample-value comment on the cacheKey completely. For the other two, I keep the intent: pages are built only when there are more adverts than pages, not counting the effect view, and tagCode becomes the display rank. I drop the arithmetic examples. I touch only comments, so behaviour does not change and nothing needs a test. Other comments in the file may use the same example style and still need a look.